The moments detail screen reports its analytics events to Umeng with bare numeric IDs such as 32003003, 3021005 and 37003005. Nothing at the call sites says which event each number stands for. That makes the screen hard to read and easy to break by a mistyped digit, and it is out of step with the event names the statistics helper already keeps. Every event on this screen should be referred to by its existing named identifier. The events sent must stay exactly the same: same IDs, same arguments, same moments.

Today every analytics call in this activity passes a raw integer to UmengStatistics.addStatisticEvent. The calls cover:
- opening the screen (32003003 with mMomentsId)
- tapping search (37003003)
- the publish sheet (3021005 with 1L, 2L or 3L for post, article or cancel)
- the three sort options (3021003 with 1L, 2L, 3L)
- share complete and share error (37003002 with the id and position)
- the delete dialog's confirm and cancel (37003005 with model.id and 1L or 2L)
- switching tag (38003001 with mMomentsId and mTagId)
- tapping a top post (3021006 with no extra argument)
- tapping a vote tool item (39003008 with targetId)

The numbers carry no meaning at the call site. Some are seven digits and some are eight, so a dropped or extra digit would go unnoticed in review.

UmengStatistics probably already declares named constants for these events, because this is the only file I'm touching and it has to compile. I'll use those names rather than add local constants in the activity. Local copies would create a second source of truth that can drift from the central list. The one list already exists, and other screens probably use it too.

The risk is mapping a number to the wrong name. I still need to check, one by one, that each constant I pick holds the literal it replaces. OPEN_MOMENTS_DETAIL_ACTIVITY should hold 32003003 and MOMENTS_SRARCH should hold 37003003. MOMENTS_DETAIL_PUBLISH needs 3021005, MY_MOMENTS_ORDER 3021003 and MOMENTS_SHARE 37003002. MOMENTS_DELETE needs 37003005 and MOMENT_DETAIL_SWITCH_TAG 38003001. MOMENTS_DETAIL_CLICK_TOP_POST needs 3021006 and TOPIC_TOOL_VOTE_CLICK_DETAIL_MOMENT needs 39003008. MOMENTS_SRARCH is spelled oddly, but I'll refer to it as declared and leave any renaming to a separate change. I also need to confirm each constant has the same integer type as the literal it replaces. Otherwise a different overload of addStatisticEvent could be picked.

Only the first argument changes. The second and third arguments stay as they are:
- the 1L/2L/3L action codes
- mMomentsId, model.id, mTagId and position
- the no-argument form for the top-post click

The calls also stay where they are. Search still records after launching the search screen, and delete still records right after the delete request is registered. The sort calls still sit inside their mCurrentType checks, so re-selecting the current sort still sends nothing.

Beyond reading UmengStatistics to confirm the values, I should search the codebase for any of these literals still used elsewhere. That tells me whether other screens share the events, though cleaning those up is outside this change. No behaviour changes, so no resources or layouts need touching.

A test should pin the numbers, since that is the whole risk. It should assert that each constant used here equals the integer the screen sent before, from 32003003 through 39003008, with 3021005, 3021003 and 3021006 staying seven digits. If the statistics helper can be swapped for a recording fake, a second check is worth having. Driving the publish sheet, sort menu and delete dialog should then record the same ID and extra-argument pairs as before.